The permission test for paid articles only covers opening one by its link. We also need it to reach a paid article the way a user does: start from the launcher, go to the library tab, and tap down through the chapter tree, then check that the access-required screen appears instead of the text. The library list test already has dependable code for tapping a row by its title, but that code is private to that test. Make it usable from other tests so the same tree walk isn't copied into a second place.

Inside the library list test class, `tap(activity, title)` and `shownLevel(activity)` are private members. `shownLevel` reads the nav host's child fragment manager and returns its primary navigation fragment if it is a `LibraryListFragment`. `tap` waits through `LibraryAreaApp.until` for that level to have a view. It then measures and lays out the `fragment_listView` RecyclerView at an exact 1080 by 1920 and looks in `libraryAdapter` for the first item whose title matches. It takes that position's view holder item view, clicks it, and idles the main looper. The only user today is `theLibraryTabLeadsThroughTheChaptersToAnArticle`, which taps "Innere Medizin", "Kardiologie" and "Herzinsuffizienz".

The permission test now has to open a paid article through the library tree, and it lives in a different package and class. Because the helper is a private member, it can't reach it. I could copy the loop into the permission test. But the forced measure and layout, and the retry until a row has a view holder, are fiddly to get right, and two copies would drift apart. Putting it into the shared `LibraryAreaApp` helper is another option. That would probably tie that helper to library fragment internals like `libraryAdapter` and the list's view id, which I'd rather keep next to the library tests. So I'm moving it out of the class to file level in the same test file. The permission test can then import it from the library package.

At file level a name like `tap` is too generic. Any test in the package would see it, and it could clash or read ambiguously at the call site, so I'm renaming it to say what it taps. `shownLevel` is used only by that helper, so it stays private at file level. The function body stays the same, so the behaviour doesn't change. The existing test's three calls just use the new name.

Some edge cases carry over unchanged. A row only counts if `findViewHolderForAdapterPosition` returns a holder. With the fixed 1920 height, a row far down a long list may never get one, and then `until` gives up with "no row" and the title in the message. Titles are matched exactly, and the first match wins. The helper also assumes the library tab is already selected and the nav host shows a `LibraryListFragment`. Callers from the launcher path have to tap the library tab first, as the existing test does. The helper needs no server state of its own, so it works the same under the server rule on the default port that the permission test uses.

Verification: the library list test should still pass unchanged in meaning, walking the three levels and ending with the article being started. The permission test should import the helper, tap through the tree to a paid article, and assert that the pager starts the no-access screen with no text loaded. That second use shows the helper works across packages.